TrackingHelper and Localizer now live in shared modules under de.symetix.mappecc.client.android.common.tracking and de.symetix.mappecc.client.android.localization.core. This top-up overview wiring still imports them from the old app.domain packages, and TopUpOverviewView from app.topup.overview. It needs to import them from their current packages so it compiles again.

This module wires the top-up overview screen. It imports TrackingHelper from app.domain.common, Localizer from app.domain.session and TopUpOverviewView from app.topup.overview, next to TopUpOverviewPresenter, which stays in app.topup.overview. These types have moved. The tracking helper now sits in the shared tracking package, the localizer in the localization core module, and the view interface in app.topup.view. I could leave a forwarding type behind in each old package, but that keeps two names for one thing. Many DI modules and presenters are being moved to the new imports at the same time, so it is cleaner to do the same here.

Only import lines change here. The provider bodies and the other imports, such as UserSessionCache and ForbiddenUseCaseFilter, stay as they are. I still need to check that TopUpOverviewPresenter takes the relocated view type. I also need to find any leftover references to the old packages across the project. The main check is a full compile and a working Dagger graph, since the graph fails if any binding points to a type that no longer exists.